The audio player screen and its playlist adapter use bare magic numbers: a 1000L delay for the once-a-second progress refresh, -1 for "no visible row" when the scroll position is saved, and 0 as the background colour for non-current rows. These read as arbitrary. They should be replaced with named platform constants so the intent is clear, with no change in behaviour.

Right now the activity reposts progressUpdater on the seekBar with postDelayed(..., 1000L) in two places, and only while audioService.isPlaying(). When it saves the scroll position, it compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. The values are correct, but a reader has to infer that 1000L means one second and that -1 is RecyclerView's sentinel. I'll use DateUtils.SECOND_IN_MILLIS for the delay and RecyclerView.NO_POSITION for the comparison. I'll also update the comment so it names NO_POSITION rather than -1. Declaring my own local constants would also work, but the framework already provides these meanings, and using them avoids any drift.

Both files probably need an import check: DateUtils and RecyclerView for this activity. In the adapter, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, with an android.graphics.Color import. The numeric values are the same, so nothing behaves differently. A test should confirm that the saved index is still 0 when no row is fully visible, and that the progress updates keep the same cadence.